The platform and account-type tip cards are built from a tip bean whose named constructor arguments are inconsistent across the codebase. This screen's subclass uses one set of names (tagName, firstLineText, tagBg, tagText and so on), its base class uses another (title, item1, label, labelBg), and other open-account and demo-guide screens use yet other names for the same ideas. The argument names should be one consistent vocabulary for title, tip lines and label text, colour and background everywhere. Every card must keep its current text, label, colour and background.

Right now the subclass's platform branch builds an AccountTypeTipBean for each platform it recognises. For "mt5" it passes tagName, tagNameColor, tagBg, firstLineText through thirdLineText and tagText. For "mts" it passes a Copy Trading entry with two lines, and for "mt4" only a name and two lines. The base class builds the same cards with title, item1 to item3, labelBg and label. Other screens pass bgRes/tip/tipColor, tipBgDrawable/tipTitle/tipTitleColor, icon/tagName or tintColor/tagStr to their constructors for the card label. Each concept has several names, so no one can read a call and know what a field means without checking that screen's bean.

I'm settling on one vocabulary: title for the heading, tip1, tip2 and tip3 for the bullet lines, and labelStr, labelStrColor and labelBgRes for the badge text, its colour and its background drawable. I don't want to add aliases or keep the old names as deprecated parameters. That would keep the confusion alive and leave two ways to write the same card. The bean declarations have to change with the call sites. Updating only the calls would not compile, so every caller across the project needs a search, including the screens that pass the first strings by position.

This is a pure rename, so values must not drift. In this file the mt5 card keeps its own colour from R.attr.color_cebffffff_c1d1d1d and draw_shape_c0e1324_cebffffff_r100. The base class uses shape_ce35728_r100 for the same platform. That difference is intentional and must survive. The "mts" and "mt4" checks stay as they are. mt4 still sets no label, so its label fields fall back to whatever defaults the bean declares, and those defaults need a look so they still mean "no badge". Positional callers need a check that parameter order didn't shift under the rename.

For verification, the project should compile. A test or a manual pass over the open-account screens should show that each platform card renders the same heading, the same number of tip lines, and the same badge text, text colour and background as before. It should also show that the card with no label still shows no badge.